The local name in `millisToFormattedCodeRequestMessage` reads like a function name rather than the value it holds. That makes the code-request countdown message harder to follow. Please give it a clear name. The message text and behaviour must stay exactly as they are.

Today `millisToFormattedCodeRequestMessage` converts the milliseconds with `toTimePart()` and stores the result in `millisToTimePart`. It then picks the largest non-zero unit out of hours, minutes and seconds and builds "Запросить повторно через …" from it. The `else` branch yields null, and the comment says a `return` inside the template falls back to the plain prompt. The variable name describes the conversion rather than its result, and repeating it six times in the `when` makes the branches noisy. I am renaming it to `timePart`, which names the value. Renaming the helper or restructuring the template would go beyond this aim.

This is a rename only. The conditions, the unit suffixes and the null branch stay as they are, so no behaviour changes. In the same spirit I am renaming the fragment's observer local from `data` to `phone`. Existing tests of the formatted message should pass untouched. If there are none, one should pin the hour, minute, second and all-zero outputs.